Two sign-in paths lack test coverage. On the two-factor screen, nobody checks that the back button returns the user to the email sign-in screen and that they can sign in from there again. The stored-account test stops at the "signing in" screen and never confirms that using the offered account reaches the rooms list. Both tests should cover these paths through to the end, so regressions are caught.

The two-factor test currently signs bob in and goes straight into choosing an OTP method. The back button on TwoFactorsLoginActivity is never pressed, so there is no check that its result reaches ZxAuthActivity and brings back EmailFragment. I'll open the two-factor activity, click R.id.back_button, and hand its result to the auth activity with returnResultTo. Then I'll wait until auth.shown() is EmailFragment, sign in again with the same credentials, and carry on with the existing code flow on a fresh TwoFactorsLoginActivity. The test name will be widened to say it covers going back too. One case to keep in mind: the second sign-in must produce a new two-factor activity rather than reuse the first, and next() should pick up the newer one. That probably needs a look in the kit.

The stored-account test ends at waitUntil SigningInFragment, so it never proves the sign-in actually completes. I'll add next(MainActivity).showsRooms() and rename the test to match. AppTestKit.signIn now also waits for firebaseTokenSentToServer, the last setup step, so a session's setup finishes before the test goes on. That should keep the later logout and re-sign-in from racing with setup still running.